The lite-registration phone screen's view model still compiles against the old passport APIs, and that is no longer where things live. The analytics events and the domik router have moved packages. The SMS-sending interaction, its result type and the method that registers interactions with the base view model have all been renamed or replaced. The neighbouring screens are already being moved over. This view model needs to follow them so the module builds again. Behaviour must not change: a confirmed phone still goes straight to registration, and an unconfirmed one still goes to SMS code entry.

PhoneViewModel sits behind the lite-registration phone step. It holds a LiteRegRouter, a DomikReporter, a LoginController and an SMS sender, and it registers the last two through registerInteraction on BaseDomikViewModel. When the SMS send comes back, handleSmsResult checks whether the phone is already confirmed. If it is, the view model reports PhoneEvent.phoneConfirmed and moves to registration. If not, the user goes on to enter the SMS code. PhoneResultHandler reaches that private method through the static bridge handlePhoneResult.

The problem is that the code around this class has moved. AnalyticsEvents now sits under com.yandex.passport.analytics, and DomikRouter now sits under com.yandex.passport.domik. The sender this screen uses is now ConfirmHelper, and its result type is SmsSendResult, which exposes isConfirmed() rather than isPhoneConfirmed(). The base view model registers interactions through addInteraction, and PhoneConfirmationViewModel is switching to that name too. LiteRegPhoneFragment already calls confirm(...) on whatever getPhoneSender() returns, and PhoneResultHandler now passes an SmsSendResult. This class is the piece left between them, so it no longer compiles.

I'm going to do this as a straight port: new imports, ConfirmHelper<RegistrationTrack> as the type of the smsSender field and as the return type of getPhoneSender(), SmsSendResult in handleSmsResult and in the bridge, isConfirmed() in the branch, and addInteraction for both registrations. I'll keep the constructor arguments and the handler lambdas (PhoneResultHandler, PhoneErrorHandler, RegSuccessHandler, ErrorHandler) exactly as they are, because the fragment and the handlers are being changed to expect that shape. I won't rename getPhoneSender() to match the new type. The fragment still calls it by that name, and renaming it would spread the change further for no gain. I'll also leave the casts on what addInteraction returns alone, just swapping the cast target to ConfirmHelper. I still need to check that addInteraction returns the interaction it was given, the way registerInteraction did, or those field assignments break.

The main risk is meaning, not syntax. I need to check that isConfirmed() on SmsSendResult means the same thing as the old isPhoneConfirmed(). If it doesn't, confirmed users would get sent to code entry, or unconfirmed users would skip it. I also need to check that ConfirmHelper's constructor takes the client chooser, context utilities, a success callback and an error callback in that order, because the raw Function2 casts won't catch a swapped pair. The empty-phone case isn't handled in this class; the fragment sends the raw text either way, and this port doesn't change that.

A test should pin down the branch in both directions. With a result where isConfirmed() is true, the reporter should get phoneConfirmed and the flow should go to registration without asking for a code. With a result where it is false, the flow should go to SMS code entry and phoneConfirmed should not be reported. It should also check that both interactions are registered, so their loading and error state reach the base view model, and that handlePhoneResult still passes its track and result through unchanged.